The guide activity imports Glide's RequestOptions under the alias ImageRequestOptions, which makes the code harder to read and search. Nothing else in the file seems to need that name. The class should be referred to by its real name so the code stays consistent with usual Glide usage.

Right now the file imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions and builds the preview options in initBgVideo by calling ImageRequestOptions(). The alias adds nothing. As far as I can tell there is no other RequestOptions in the file that it would need to tell apart, so it only hides which Glide class is really being built. I will drop the alias from the import and call RequestOptions() directly in initBgVideo. That keeps the placeholder and error-image logic exactly as it is.

I still need to search the file for any other use of ImageRequestOptions. If I miss one, the build breaks. I also need to make sure no other import brings in a different RequestOptions, which would clash once the alias is gone. Behaviour does not change. A compile check, plus a quick look that the preview background still shows the placeholder for unknown channels, is enough.